When the camera's Wi‑Fi network drops, the app can stay pinned to that dead network, so later requests such as cloud or API calls fail until the app restarts. Once the camera network is lost, traffic should go back to the device's default network.

Today the onLost callback in WifiNetworkCallback only logs the lost network, takes the WifiTabActivity reference and then handles the current device from AppDataManager. It never touches the process-wide network binding. The camera Wi‑Fi request probably binds the process to the camera network so sockets reach the camera. After that network disappears, the binding probably stays in place and points at a network that no longer exists, so ordinary traffic has nowhere to go.

I'll call bindProcessToNetwork(null) on the ConnectivityManager, which I get from the activity's getSystemService with Context.CONNECTIVITY_SERVICE. I do this right after the log line and the activity reference, before the device check, so the binding is cleared even when there's no current device. Clearing with null is harmless if nothing was bound. Undoing the binding where the loss is reported seems more direct than tracking it elsewhere. The only other change in the file is the Context import. A test should confirm that after onLost, requests use the default network again.